Several string helpers in StringUtil throw on inputs at the edges of a string instead of giving an answer. `isPercentage("")` throws rather than returning false. Unescaping a string whose last character is the escape character throws. The whitespace-tolerant forward and backward matchers throw when a run of whitespace reaches the end or start of the text. They can also report a match when the text runs out before the whole target is matched. These helpers should return ordinary results for such inputs, keep a trailing escape character, and report no match with -1 when the target is only partly matched.

In `isPercentage`, the null guard is there but an empty string still reaches `s.charAt(s.length() - 1)` and throws. `endsWith("%")` gives false for the empty string and keeps the check on the last character only, so `"abc%"` still counts as stated in the comment. In the unescape loop, an escape character in the last position makes `ich++` step past the end before `s.charAt(ich)`. I only treat the character as an escape when another character follows it. A trailing escape is then kept as a literal, which seems the least surprising choice and is better than dropping it silently.

The two whitespace-collapsing matchers have the same fault in their skip loops. The bound is checked against the old index, then the index moves and `charAt` runs on the new one. In the forward case that reads at `length()`, and in the backward case it reads at -1. I check the bound first and read the character at the current index inside the condition, so the cached `chText`/`chTarget` no longer need updating in the skip loops. The `continue` then returns to the main loop, which reads fresh characters.

The second problem is what happens after the main loop ends. If it stops because the text is used up while part of the target is left, the forward version still returns `ichText` and the backward version returns `ichText + 1`, which looks like a success. After the loop I check whether the target index has covered the whole target (`ichTarget < target.length()` going forward, `ichTarget >= 0` going backward) and return -1 if not. This is probably the same sentinel callers already test for, but I still need to check the callers.

Tests should cover `isPercentage` on "", "%", "5%" and null, and unescape with a trailing escape and with an escape in the middle. For both matchers they should cover text with whitespace at its very end or start, a target longer than the text, and a full match where whitespace runs differ in length, making sure the returned index is unchanged.